The checkbox listener that controls the customer ID field still uses vague names: a "linked" checkbox, a "linked" field, a "linked enabled" flag and a "linked" customer value. Readers cannot tell that these mean the customer ID. The code should name what it actually controls, in line with the sibling listeners being renamed the same way, so that the toggle is easy to trace.

When the checkbox is selected, this listener enables the text field, gives it the enabled background and turns the document's flag on. When the checkbox is cleared, it empties the field, disables it, gives it the disabled background, turns the flag off and blanks the customer's stored value. The behaviour is fine. The trouble is the names: linkedCheckbox, linkedField, setLinkedEnabled and setLinkedField do not say that this is the customer ID. Three of the other listeners are moving to customerIdCheck, customerIdField, setShowCustomerId and setCustomerId, and this one should match them.

I'll keep the logic exactly as it is, including the order of the calls in the else branch, and change only the references. I'm not merging this class with its near-identical siblings; that would be a separate job. For these references to compile, the frame, the document and the customer class must expose the new members, so those renames have to land together with this one. The comment's "linked value" wording probably needs a look as well. A test should toggle the checkbox both ways. It should check that the field's enabled state and background follow the checkbox, that the document's show flag matches, and that unchecking leaves both the field text and the customer's ID empty.